The SDK's shared helpers (the application-context holder a caller fills with `AppContextHolder.INSTANCE.setContext(...)` from the `common` package, the open-screen stack and the toast helper) now live in new packages. The swipe bind-card screen still refers to the old locations, so it no longer lines up with the rest of the SDK. The screen should work against the helpers where they now live. It must keep behaving as before: the same validation order, the same prompts, the same success messages. Callers set up the SDK once, and every screen needs to share that one setup.

`MPSwipeBindCardActivity` imports `AppContextHolder` from `com.caldemex.mposlib.app`, `ActivityStack` from `com.caldemex.mposlib.stack` and `ToastUtil` from `com.caldemex.mposlib.view`. Its click handling reports problems through `ToastUtil.show`. The bind check is a fixed chain, and only the first failure is reported. The agreement box comes first, then card number, name, ID card, reserved phone and auth code. The send-code branch checks only the card number and the phone. The bind and send-code success callbacks also toast ("绑卡成功" and "短信验证码已发送，注意查收").

The helpers now have new homes. `AppContextHolder` is an enum in `com.caldemex.mposlib.common`. Its `setContext` stores the application context, and callers and tests already set it there. `ActivityStack` sits in `com.caldemex.mposlib.manager`. The toast helper is `ToastUtils` in `com.caldemex.mposlib.view`, and its static `show` makes a `Toast.LENGTH_SHORT` toast on `AppContextHolder.INSTANCE.getContext()`. This screen has to point at the same holder a caller fills in. If it used a different holder, its context would probably never be set.

I could leave shims in the old packages that delegate to the new ones, and the screen would then need no edits. I'd rather not. Two names for each helper invite drift, and a screen bound to the old holder could silently read a context nobody set. So I'm editing the imports in place and renaming each `ToastUtil.show` call to `ToastUtils.show`. Every message string stays byte for byte the same, and the order of the checks stays the same.

I still need to check a few things elsewhere in the file. `ActivityStack` is imported, but its call sites aren't in the parts I'm touching. The new class offers `push`, `remove`, `finishActivity(ActivityContext)`, `finishAll` and `finishAllExcept(List<Activity>)`. Whatever this screen calls has to match one of these. That matters most for `finishActivity`, which takes an `ActivityContext`, not a plain `Activity`. Any `AppContextHolder` use further down has to go through `INSTANCE.getContext()`. Other screens probably still use the old imports too, and each will need the same treatment.

On edge cases: `ToastUtils.show` relies on the holder having been set. If a caller never calls `setContext`, `Toast.makeText` gets a null context. That is the same setup requirement every screen shares. `setContext` itself stores `getApplicationContext()`, so a toast never holds on to this activity. I can't tell from here whether the old toast was also short. That needs a look so the prompts don't change how long they stay up.

A Robolectric test should pin down the validation order, reading the latest toast text. With the agreement unticked and every field empty, the bind button must show "请同意协议" and nothing else. With the agreement ticked and only the card number filled, it must show "请填写姓名". For send-code, an empty phone with a card number present must show "请填写预留手机号". The test should set the context through `AppContextHolder.INSTANCE` in `common`, as the existing init test does. That also proves the screen reads the same holder the caller fills.